The reference audio screen's test no longer describes the screen. The screen now also relies on the download cache service, and a playlist manager expands its playlist's remote entry into the tracks of the M3U list it fetches. The test still binds only AudioService and serves nothing. So it expects three rows, and it expects playback to end after the live stream. The test should run the screen against its real cache and playlist work, with the remote entries served locally. It should pin down the expanded list and the real playback order, so the reference screen stays covered by a test that matches what users see.

Today the test builds the real AudioService and registers its binder for bindService. It then starts the activity and calls pump. pump idles the main looper for at most 20 rounds. In each round it hands the next started service intent to AudioService.onStartCommand. It stops as soon as there is no intent or the intent is for any other component. That was enough when the screen only talked to AudioService. Now, on start, the screen binds AudioCacheService, starts the cache loader, and starts its playlist manager to resolve the remote entry. The first of those intents ends pump early. The playlist entry then never gets replaced, and the test checks a three-item list that the real screen no longer shows.

I want the real services doing the real work, not stubs. The cache service is built with Robolectric and its binder registered for the intent the screen binds with. The intent services (the playlist manager, AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader) have their onHandleIntent run in place, as their worker threads would. The remote entries need something to fetch from, so I serve the app's audio assets over HTTP on this machine for the length of each test. All of that belongs in a small shared helper, because other audio screens probably need the same host setup. It should not be copied into each test class. In this test I keep just a handle method that matches the intent's class against the allowed intent service types and runs it through the helper. Any checked failure from that call becomes an AssertionError, so a broken service fails the test.

pump itself changes shape. AudioService intents still go to onStartCommand. A plain start of AudioCacheService with a null action only accompanies the binding, so I take it off the queue and do nothing with it. The known intent services get handled. Any other intent still ends the loop, which matters for set-as-ringtone: that test probably expects the SetRingtoneService intent to still be waiting in the queue afterwards. Because the playlist fetch, the cache load and any save or update all add rounds, I raise the cap from 20 to 50.

Teardown has to undo more now. The server must be stopped, or the next test cannot bind the same port. The cache service keeps its map registered statically, so I reset it to keep one test's entries from leaking into the next. The existing resets of the AsyncTask executor and DataSource stay. setUp now throws Exception, since starting the server can fail with an IOException.

The expectations move with the screen. The list should hold five items, and the last one, at position 4, should be titled "Playlist track", which shows the manager's expansion really happened. The other rows and their layout checks stay as they are. In the playback test, after Track 2 finishes, one press of next used to reach the live stream. Now I press next three times to reach "Playlist track", then let 66 seconds pass and assert the service has stopped. The order in between is probably the live stream and one more track, but the final title is what I assert.

The class comment should say the screen runs with both services, with its playlist's remote entries served locally. It should also mention that refresh and the download items of the context menu belong to what this test covers. Whether those tests already exist in the class still needs a look.